The Bao'an and Changchun online-application presenters each carry their own identical copy of the logic that asks the form page to save, waits, reads the saved forms XML, and then goes on to save or submit. They also duplicate the old-item check and the big-file check. Because there are two copies, every fix has to be made twice, and the copies can drift apart. I want this behaviour to live in one place that both presenters share. The save-then-read sequence, the error toast, and the save-versus-submit choice must behave exactly as they do today.

Right now OnlineApplyBaoanPresenter and OnlineApplyChangchunPresenter each override isOldItems and checkBigFile, and both just delegate to OnlineApplyXml. Each also has its own getFormsXml. That method calls javascript:androidSave() on the WebView if one is present. It then waits FORM_SAVE_WAIT_MS (1000 ms, declared on the Bao'an presenter and reached from Changchun as OnlineApplyBaoanPresenter.FORM_SAVE_WAIT_MS). On the timer's computation scheduler it loads the file named BaseFormPresenter.draftName(permId) + "XML" through FileUtil.Load and maps null to an empty string. Back on the main thread it calls setFormsXml, then continueSave for status "9" or continueSubmit for anything else. On error it logs, dismisses the progress dialog and shows "读取表单信息失败". The two bodies match line for line. The only real link between them is Changchun reaching into the Bao'an class for the constant, which is an odd dependency.

Both classes already extend the package-private abstract OnlineApplySubmitPresenter, which holds the shared submit/save sending and already uses template hooks such as dismissProgressDialog and startMyDothingActivity. That base is the natural home for this code. I'll move FORM_SAVE_WAIT_MS, isOldItems, checkBigFile and getFormsXml there. The one part that can't move as is is the success step, because it calls setFormsXml, continueSave and continueSubmit on each presenter's own contract View. The base only holds an MvpView. So I'll add an abstract hook, formsXmlRead(formsXml, status), and each subclass will implement it with the same three calls on its mView. The error path only needs dismissProgressDialog and a toast. The base can reach those through the existing dismissProgressDialog hook and whatever toast access it already has, so I need to check how the base shows a toast today. I thought about a shared View interface that would expose setFormsXml and the continue methods, but that means changing both contracts. The hook keeps the contracts as they are and follows the pattern the base already uses.

The methods in the base are public, and they must still satisfy the Presenter contract interfaces that each subclass implements. Java allows an inherited public method to implement an interface method, so the subclasses can drop their overrides. The subscription must still be added to disposables in the base, so teardown stays the same. The status check must stay "9".equals(status), so a null status still goes to submit. A missing file must still produce "" rather than null.

After the move, both presenters lose their now-unused imports: Activity, FileUtil, the Rx classes and TimeUnit. The base gains those imports plus ApplyBean, WebView, List and BaseFormPresenter. Its class comment should mention that it also reads the forms XML. I also need to check whether anything else refers to OnlineApplyBaoanPresenter.FORM_SAVE_WAIT_MS and repoint it.

A test should pin four things. For each presenter, status "9" leads to setFormsXml followed by continueSave, and any other status leads to continueSubmit. A null load is passed on as an empty string. The read happens only after the wait, using the draftName(permId) + "XML" file. A load failure triggers dismissProgressDialog and the error toast, with no continue call.